The user-tag row binder in the gallery post screen is out of step with the shared RecyclerView adapter API. Its diff callback and partial-bind hook use method names the adapter base types no longer declare, and its avatar request uses two single-letter RequestOptions calls whose meaning is unclear. The binder should build against the current adapter API and behave as it does now. Rows are keyed by user id and redraw only the name or the picture that changed. The default profile drawable shows while a picture loads and when it fails to load.

Today `UserDiffCallback` overrides `getStableId`, `getChangePayload` and `areContentsTheSame`. The payload hook is declared as an extension, `UserViewHolder.partialBind(item, payload)`. The comparator the adapters package provides, and that `CommentBinder` is moving to as well, is `DiffComparator`. It exposes `getId`, `getLongId`, `payload` and `areEquivalent`, and the binder base probably calls `bindPayload(holder, item, payload)` with the typed payload rather than an extension receiver. Decorations come from `BaseItemDecoration`. So the mismatch is in names and signatures, not in behaviour.

I could rename every use of `DiffCallback` and `ItemDecoration` in this file. Importing `DiffComparator as DiffCallback` and `BaseItemDecoration as ItemDecoration` is simpler: the rest of the file keeps its local names and the change stays small, the same approach the comment binder takes. The override bodies stay as they are. For `bindPayload` I keep the old body by wrapping it in `holder.run`, because `bindDisplayName` and `bindProfilePicture` are holder members. Since that makes it an expression body, I declare `Unit` explicitly so the override signature is unambiguous. In the Glide options I replace `.k(...)` and `.W(...)` with `.placeholder(...)` and `.error(...)`. Both still take `ic_profile_default`, followed by `.circleCrop()`, which matches the comment about showing the default picture.

Some behaviour has to stay as it is. When neither `ChangePayload` flag is set, nothing is redrawn. `areEquivalent` compares only `displayName` and `profilePictureUrl`, so changes to other `User` fields never trigger a rebind. It has to stay consistent with `payload`. Other binders implementing the old interface still need a look. A test should check four things. Two users that differ only in an unrelated field compare as equivalent. The payload flags are set independently for name and picture. `bindPayload` touches only the view whose flag is set. The avatar request uses the default drawable for both placeholder and error.